Several activities, including the error-question screen, each repeat the same background-music service binding callback and their own lookup of the application object. The copies can drift apart and are tedious to maintain. Every activity should keep the same behaviour, with music starting on bind when it is enabled, while that logic lives in one shared place.

Right now ErrorQuestionActivity sets `app = (EduApplication)getApplication()` in onCreate and overrides onServiceConnected to store the SongBinder's service in `songService`, set `serviceBound`, and call `playBgMusic()` when `app.isBsEnabled()` is true. HelpActivity, FAQActivity and ResultActivity carry near-identical overrides. HelpActivity even keeps a separate `eduApp` field. ZhengfenActivity and MyMapView fetch the application themselves too. All of these extend ParentActivity, and most already read an `app` field from it, so the obvious home for the callback and for assigning `app` is ParentActivity. I prefer that to a shared helper each activity calls, because the helper would still leave an override in every subclass.

With the override and assignment gone from this activity, I need to confirm that ParentActivity sets `app` before any subclass onCreate body touches it. It must also implement onServiceConnected with the same isBsEnabled check, or this screen loses bind-time music. The onResume path, which still checks `songService != null`, stays as it is. HelpActivity must switch from `eduApp` to `app`, and the now-unused ComponentName and IBinder imports should go. A test should pin down two cases: binding with music enabled starts playback, and binding with it disabled does not.